In the followers list, the action label on each row (Follow / Following) is meant to take its colour from the branding theme. The default colour goes to pending and unrelated users, and the "accepted" colour goes to the accept and accepted states. Today that colour is not reliably the themed one. Each row's action colour should match the branded attribute for its relationship state.

In the relationship-state switch of the adapter's binding code, every enabled state calls holder.setActionColor with the result of BrandingHelper.getStyledColorRes. That covers case 1 (pending), case 2 (accept), case 3 (accepted) and the default (no relation). The input is a theme attribute, ResourceIds2.actionColorDefault or ResourceIds2.actionColorAccepted. The name getStyledColorRes suggests it hands back a colour resource reference rather than a resolved colour. setActionColor probably wants the final colour value, so the label may not show the branded colour. I want a helper that resolves the attribute against the context's theme into an actual colour, BrandingHelper.getColorForAttr. The alternative is to resolve the resource id separately in each branch. That would repeat the same lookup four times, so I'd rather use one helper call and leave the text, enableItem calls and branch structure as they are.

I'll keep the same attribute per state: default for pending and no relation, accepted for accept and accepted. The blocked branch doesn't use these colour calls, so it stays as it is. I still need to check that getColorForAttr exists with a (context, attr) signature, and whether other callers of getStyledColorRes have the same mismatch. A test should bind a row in each state under a themed context. It should assert that the colour given to setActionColor equals the theme's resolved value for the matching attribute.